The dimension column data source, like its sibling grid data sources, casts `page` to `VtoPropertyPage` just to reach `getPS()`, and imports that type only for the cast. The redundant casts and unused imports clutter the code and raise compiler warnings. Behaviour must stay the same.

In populate, the data source decides whether to append a blank dimension for entry. It checks `isReadOnlyMode()` on the property sheet object and that there are fewer than four rows. It reaches the sheet through `((VtoPropertyPage)page).getPS()`. The cast appears to add nothing: `page` is probably already typed so that `getPS()` resolves on it directly. I still need to confirm that in the field's declaration in `VtxGridAndColHeadDataSource`. If the cast is redundant, the import of `VtoPropertyPage` exists only for it and can go.

The fix is to call `page.getPS()` directly and drop the import, without touching the condition. The `nRows < 4` bound stays, and the blank column is still added to both `columns` and `m_currentDimObj`. The table-column and constraint data sources get the same cleanup. In the table-column data source, casts of `obj` to `VbosTableLobInterface`, `VbosPartitionedStorage` and `VboDBObject` are also redundant. The test is that it compiles cleanly, and that the read-only and edit modes still show the same rows, including the blank entry row.